The theme post screen has two behaviours that no test checks. When someone replies to a post, the new reply should take the next floor number. When someone likes a reply, the new count should still show after the device's locally saved note for that like is lost, for example after app data is cleared. If the count only comes from that local note, it would fall back to the old value when the post is reopened. We want tests that pin down both, so the like count is known to come from what the server stored.

The existing reply test posts a reply, restarts the placard activity and waits until the list has one more row than before. It never looks at the new row. I'll add an assertion that the item at the header count plus the old row count is a DiscoverBean whose getOrderNum is the old count plus one, so the reply gets the next floor. The adapter position has to include getHeaderViewsCount, because the PullToRefreshListView's inner list probably carries a header.

For the like case I want a separate test. It logs in as guqinghe and opens post 7001 with ThemePlacardActivity. It waits until the row count equals the number of top-level rows in post_replies for that post (parentid "0") and the first reply is 7101. It then builds the first reply's view through the adapter and reads the like Button, R.id.drag. The text starts as "  5 ". After performClick it waits until MySharedPreferences holds a non-empty supportFloorCount_7101. That note is the sign the like went through. It then deletes the note and opens the post again, and the same button must read "  6 ". Deleting the note is the key step. Without it the test can't tell a count kept on the server from one rebuilt out of local preferences, and the local path would hide a missing server update.

Opening the post and waiting for the list happens twice, so I'll pull it into a small static helper that returns the ready ListView. Reading the view through getView with a null convertView avoids depending on layout having run under Robolectric. The exact text, including the spaces, must match what the adapter prints today. Both tests depend on the seed data, so the starting count of 5 only holds if no other test likes reply 7101 first. I'll need imports for Button and MySharedPreferences.